The Jesterknight entity class carries redundant casts that add noise and trigger compiler or IDE warnings. They are the (SoundEvent) casts on registry lookups in the step and hurt sound methods, and a (boolean) cast around a synched-data read in the animation controller. The wanted outcome is the same behaviour with cleaner, warning-free code.

Both m_7355_ and m_7975_ fetch the "cartoon_soul:armorwalk" sound through ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing and I can drop it. The animation predicate wraps this.m_20088_().m_135370_(DATA_trick) in a (boolean) cast. DATA_trick is probably a Boolean accessor, so the getter returns Boolean and the condition auto-unboxes with or without the cast. Removing the casts leaves the bytecode semantics unchanged: a null sound lookup or null Boolean would behave the same way either way. That includes a possible NPE on unboxing, which this change neither adds nor fixes.

The step sound keeps its 0.15f volume and pitch 1, and the branch order in the animation controller stays the same, so it should still pick idle, side or run as before. A similar cleanup of float casts on bone positions goes along with it elsewhere. I need to confirm those getters already return float. No new tests are needed beyond a compile check. A quick in-game check that the walk and hurt sounds and the "side" animation still fire would confirm nothing regressed.